The UI code points at drawables and strings by raw numeric resource IDs such as 2131231377. These silently break or show the wrong asset whenever the resource table is regenerated. Every such literal should use a symbolic resource reference so the build checks it and readers can see what is shown.

In PlayerScreenLambda, the confirm dialog gets its image from StringLookup.painterResource(2131231377, composer). That integer only means something while the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and nothing catches that at compile time. The same pattern is in the login, reader, sign-up and material card code. I'll switch this call to R.drawable.img_player and import com.dorbelia.library.R, matching the other files. That keeps one R class across the codebase instead of mixing in the app module's R.

Hardcoding constants in a companion object would just move the fragile numbers somewhere else, so I'm not doing that. The resource name has to be a drawable that exists in the library module, otherwise the build fails. That failure is useful. I still need to confirm img_player is the asset that 2131231377 resolved to. A quick check is a screenshot or compose test of the dialog that asserts the expected image renders.